The debug logging in TakePhotoOrPickImageHelper is hard to filter. The permission-checking path logs under the tag "THPOSI" and the crop-preparation path in handleResultFromPicture logs under "ASGasga". Neither tag clearly points back to this class, and because they differ, one logcat filter cannot follow a single pick-or-capture flow from the permission check through to the crop request. All of this class's log output should sit under one consistent tag that is clearly tied to the helper's name, so the whole flow can be traced in one place.

At present, checkPermissionsAndHandleResultFromPicture and the two callbacks on its PermissionCallbacks (onPermissionsAlreadyGranted and onPermissionsGranted) log with "THPOSI". Once control reaches handleResultFromPicture, every call there logs with "ASGasga": the entry message, the source Uri, the cropped Uri, and a line labelled "cropped real" that actually prints source again. Someone filtering on one tag sees only half of the flow, and it is unclear what either tag stands for.

I'll use "TPOPIH", the initials of TakePhotoOrPickImageHelper, at every Log.d call in the class. A private static final TAG constant is the more usual Android pattern and would stop the tags from drifting apart again. For now I'll keep the literal at each call site so the change stays a plain string substitution that can't affect behaviour. The messages themselves stay as they are. That includes the misleading "cropped real" line, which prints the source Uri rather than a cropped one; I'm only noting it, not fixing it here. I also need to check that no other Log call in this file still uses one of the old tags.

Other files are changing along with this one. Some of them may have their own odd tags, and I'll review those on their own terms. Nothing here is behavioural, so no unit test is needed. The only check is manual: filter logcat on "TPOPIH", run a gallery pick and a camera capture, and confirm that the permission messages and the handleResultFromPicture messages all appear under that one tag.